Tidy up leftover noise in the certificate download screen and the related Glide image-loading callbacks. They contain redundant casts, throwaway local variables and a raw generic type that trigger compiler and lint warnings. This makes the code harder to read. Behaviour must stay exactly the same. Only the warnings and clutter should go.

In `CertificateDownloadFragment` the Glide `onResourceReady` listener receives a `Bitmap` but casts it to `Bitmap` again into a local before assigning `certificateBitmap`. `trackShare` builds its params with a raw `new HashMap()`, which gives an unchecked-assignment warning. `getFileUri` stores the `FileProvider.getUriForFile` result in a local only to return it. None of this changes what the code does. Each is just a warning or a needless line. The fix is to assign `resource` directly, use the diamond `new HashMap<>()`, and return the call result inline. I'm keeping the comment that `certificateBitmap` is set only on a successful load, because that ordering still explains the share fallback.

The same redundant-cast pattern exists elsewhere, so I'm fixing it there too. In `ImageLoadTarget` the `Drawable` is re-cast before `setImageDrawable`. In `HomeFragment` the button-background target re-casts its `Drawable`, and it also holds a `RequestBuilder` local that can become a chained call, which makes its import unused. No test is needed beyond checking that the project builds and the certificate still loads, shares and tracks as before.